The order-list menu adapter still routes some of its kinds to the ZenreRix form handler, which keeps the menu code tied to form handling it should not need. That handling is going away elsewhere too. The menu adapter should dispatch only the kinds it still uses, with no dependency on the form handler, and every other kind should keep working unchanged.

In MenuFunctionAdapter, accept casts target to ZenreRixFormHandler for arity 1 and 7, and apply does the same for arity 4. These are the only uses of that import. The same cleanup is happening in the related code. RxLambdaAdapter is losing its ZenreRixMapper kind. ActionTask is losing its fall-through branch that saved the form. The form save task and dao now pass origin as Any? to ComposeRequestFunction. Leaving these three branches here would keep a dependency that nothing else needs any more. So I am deleting the branches and the import rather than sending them somewhere else.

Before I do that, I need to search for places that build MenuFunctionAdapter with arity 1, 4 or 7. I expect there are none. If any caller does still pass one of those values, the call would now go to whatever branch handles unmatched arities, and I still need to check what that is. The other arities, 2, 3, 5, 6, 8, 9, 10 and 11, must keep their targets and casts. A test should pin that down by checking that each remaining arity still invokes the right target through accept or apply.